This text-field decoration lambda still declares its colors and interaction-source fields, and the matching constructor parameters, with unresolvable types named q86 and pg2. The Java sources should build against the real Compose 1.7.6 and Material libraries, so these slots need genuine Compose types. Callers and the decoration box should then receive properly typed values.

Today `TextFieldDecorationLambda` stores `colors` as `q86` and `interactionSource` as `pg2`. These names are unclear and do not resolve to anything in Compose, so the class cannot compile against the real libraries. The rest of this effort points the Java code at actual Compose classes, for example `State` directly and `DrawScope` through the Kotlin bridges. So I give these two slots the real types, `InteractionSource` from foundation.interaction and `TextFieldColors` from material. No bridge is needed here, because both are ordinary interfaces or classes that Java can name directly. The only hard part is the awkward value classes, and those go through the bridge file.

I assign the types according to what the constructor's callers actually pass and how the invoke body hands the values on. That puts `InteractionSource` on the field named `colors` and `TextFieldColors` on the field named `interactionSource`. The names and types no longer agree, and that still needs a look before anyone relies on the field names. The constructor signature changes too, so every place that builds this lambda has to pass values of the matching types, and those call sites need checking. I also have to confirm that the arguments forwarded to the decoration box land in the right parameter positions. A test should compile the module and compose the field in both error and non-error states, checking that it renders with the supplied colors.